Every presenter that extends RxMvpPresenter has to override `getSchedulers()` with a function that just returns its injected SchedulersProvider. It is the same boilerplate in each class. The base contract is becoming a Kotlin abstract property, so every presenter, AddSubmitPresenter included, should satisfy it in the idiomatic property form.

AddSubmitPresenter currently takes `schedulers` as a private constructor property and then overrides `getSchedulers()` to return it. With the base RxMvpPresenter now expecting a `schedulers` property instead of a getter function, that function override no longer matches anything. The private constructor val with the same name would also clash with the inherited member. The neat fix is to mark the constructor parameter `override val`, which satisfies the abstract property directly. The separate one-line override then goes away. Visibility widens from private to whatever the base declares, which is probably fine since the getter was already exposed.

Every other subclass needs the same treatment. Where the constructor parameter has a different name, as in SendChatBotPresenter, an `override val schedulers get() = ...` is the better fit than renaming the injection. There is no behaviour to test. The check is that the project compiles and that subscriptions still observe on the injected schedulers. Uses of `schedulers` inside this class should keep resolving to the same instance.